Some of the test support code packs several statements onto one line. Examples are a switch case that runs a Runnable and returns on the same line, a row of field assignments joined by semicolons, and one-line loop bodies. This breaks the project's usual one-statement-per-line layout. It makes the helpers harder to read, harder to step through in a debugger, and harder to diff. The wanted outcome is that this test code follows the normal layout, with no change in what it does.

In TestGdx, the proxy that stands in for Gdx.app handles "postRunnable" by casting the first argument to Runnable, running it, and returning null, all on one case line. The recording batch's draw override copies thirteen arguments, from x and y through flipX and flipY, into a Draw record across two crowded lines before adding it to draws. The logic is fine. The problem is only layout. A breakpoint on those lines cannot pick out one assignment, and a later edit to one field shows up as a change to the whole row. The helper in StandIn has the same habit in its posted-runnable drain loop and in menuLabels.

I am splitting each statement onto its own line and keeping the exact order, so behaviour stays identical. The Runnable still runs before null is returned, and every Draw field still gets the same argument. I am leaving the short single-statement cases like "getPreferences" and "getType" as they are, because each of those is one return. Other files may have the same pattern, and that needs a look. I don't plan to add any new test. Running the existing suite should pass unchanged, which is enough to show nothing moved.